MainActivity posts and matches RxBus events using raw integers such as 7003, 7023, 7024 and 7025. Nothing in the code says what these numbers mean. Anyone reading or changing the drawer, scene-group or selection-clearing logic has to search other files to learn which event each number is, and a typo would pass silently. Every site that sends or handles one of these events should refer to it by a meaningful shared name. The numeric values and the behaviour must stay exactly the same, so the activity keeps working with the screens that already post or listen for these events.

Right now MainActivity's RxBus callback branches on `msgEvent.getRequest()` compared against 7003, 7023 and 7024. On 7003 it calls `showOrHideDrawer()`. On 7023 it refreshes groups through `dealShowGroups()` and `dealSceneDeviceChange()`. On 7024 it reads the message text: "true" comes from the gateway list and clears scenes, and "false" comes from the scene list and clears gateways. The activity also posts events itself. It sends 7024 with "true" when a linker gets checked, 7024 with "false" when switching back from a linker, and 7025 with "all" after it sets the selected group. Only the comments near some uses give any hint of meaning, and the same number appears as a sender in one place and a receiver in another.

The cause is that these IDs are bare literals repeated across files. Other activities have the same habit, for example DeviceDetailActivity's 7005/7007/7011… chain and RegisterNextActivity's 7017. I want one holder, `RxBusEventId`, in the rxbus package with named constants: OpenSlide, GetSightComplete, ChangeSelection and ShowAllDeviceList for the IDs used here. I considered a per-class private constant, but that would just duplicate the numbers in each activity. An enum would mean changing `MsgEvent`'s request type and every comparison, which is far more churn. Int constants keep the `==` comparisons and the `MsgEvent` constructor unchanged.

The key edge case is that each constant must carry exactly the old value. Senders and receivers in other files may still use literals until they are converted, so any mismatch would break delivery without any error. I also have to make sure ChangeSelection is the same constant in both the posting and the handling code, so the "true"/"false" round trip still works. I'll add the import and replace only the literals, leaving the message strings and the branching order alone. The explanatory comments that still say "7024" can stay for now.

A test should check each constant's numeric value against the old literal. The test should also post ChangeSelection with "true" and with "false", OpenSlide and GetSightComplete, and check that the same branches run as before.